The "not yet arrived" tab on the student in/out status screen is driven by StudentUnReachedStatusPresenter. The other status screens are moving to the shared status presenters under com.syderio.teacher.presenter, and this tab should use the same presenter family. That keeps loading, pull-to-refresh and the grid consistent with its sibling tabs, and stops the old mvp presenter from being a separate code path to maintain.

Today StudentInOutUnReachedFragment extends BaseFragment typed on UnReachedRefreshView and StudentUnReachedStatusPresenter from the mvp.presenter package. Its createPresenter casts getContext() to StudentInOutStatusMainActivity and passes that in. StudentStatusPresenter2 already loads today's arrivals through TeacherApi.getTodayStudentArrive and binds a StudentInOutStatusRecycleViewAdapter on a GridLayoutManager, so it is the natural replacement. It is typed on RefreshOnlyViewsI2, though, so I am retyping it to UnReachedRefreshView. That interface exposes getRefreshRecyclerView and getSwipeRefreshLayout, which the fragment already implements, so the fragment's view methods can stay as they are. In the same pass I am fixing the presenter's Rx chain to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, because its current calls are unclear single-letter names. StudentLeaveOutSchoolFragment gets the parallel move to StudentStatusPresenter3.

Inside the fragment, only the import, the generic argument, the createPresenter return type and the presenter constructor change. The cast to StudentInOutStatusMainActivity stays, so any other host still throws ClassCastException, as the comment says. I still need to check that StudentStatusPresenter2's constructor takes that activity, and that nothing else still references StudentUnReachedStatusPresenter before it is dropped. A test should host the fragment in StudentInOutStatusMainActivity and confirm that the first load fills the grid, that pull-to-refresh calls loadStatus again and stops the spinner, and that an error response is handled without a crash.